QuickSearchFragment does not build against the real AndroidX fragment library. Its view-model-lazy helper comes from an unclear `u1` package, and the search view model's delegate field has a type that does not match what that helper returns. The fragment should compile and keep its activity-scoped search view model.

Right now the fragment imports FragmentViewModelLazyKt from a package named `u1`, which is unclear and is not where AndroidX keeps it. The actual helper lives in androidx.fragment.app. Its lazy view model functions return kotlin.Lazy. The field searchViewModel$delegate is declared with the plain `Lazy` name, and that probably resolves to some other Lazy type imported in this file, so assigning the helper's result there fails. The constructor comment says the view model is activity-scoped so the quick lists outlive the hidden fragment, and that scoping should stay as it is.

The smallest fix is to import the AndroidX class and fully qualify the field as kotlin.Lazy. Changing the shared `Lazy` import instead could break quickSearchViewModel$delegate, which keeps the unqualified type. Whether that field's initializer matches its type still needs a look. A test should check that both view models resolve and that the search view model is shared with the activity.